On the todo screen, after I pick another day in the week calendar, any later refresh of the list (for example after saving or editing a todo) jumps back to today's todos. The list should keep showing the day I picked until I pick a different one.

In TodoViewModel, loadTodoData takes a date whose default is a fresh Date(). It queries the todo dao for that day and posts the result into todoTitles. Any caller that omits the argument, probably update() after a change and maybe the fragment when it reloads, therefore loads today. The day the user picked in the calendar is forgotten. The view model holds no record of the current day, so the default is the only fallback.

I'll store the last requested date in a private field, set to now at first, and make it the default parameter. Each call with an explicit date writes the field before launching the query. Callers that pass nothing then reload the picked day. This beats threading the date through every caller. First load still means today. A test should pick another day, trigger a reload with no date, and check that todoTitles still holds that day's todos.